The font picker on the quote screen loads its five typefaces through a project-local helper, FontResources, instead of the AndroidX support library. That helper is one more in-house piece to maintain and to keep in step with the platform's font loading. I want the picker to load fonts through the standard AndroidX API. Each of the five choices must still set the same font on the quote text, and the dialog must still close first as it does today.

Today FontChoiceListener's onClick switches on the chosen index. In each of the five cases it dismisses the dialog, then calls FontResources.getFont with the application context and a hard-coded resource id, and then sets the resulting Typeface on act.quoteView. FontResources comes from a package named res and is probably a small local copy of the AndroidX font loader. ResourcesCompat.getFont from androidx.core takes the same (Context, int) arguments and returns a Typeface, so I can swap the call in each case and change the imports without touching anything else. I keep the call order as it is: dismiss first, then load and apply. The existing comment relies on that order, so the dialog is already closed even if loading or setting the font throws.

The numeric ids are unclear as written. Replacing them with named R.font references would read better, but that is a separate change. I leave them alone so each case still maps to the same font. Other files may still import res.FontResources, so I need to check every caller before the helper can be deleted. The project also needs androidx.core as a dependency, which I should confirm. A test should check that each index, including the default branch, sets the expected typeface on quoteView and that the dialog ends up dismissed.